API-level checks in the text effects compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which Android release each check is about and makes it easy to get one wrong. They should read as named Android versions, with no change in behavior.

In FadeEffect, setAlpha and draw both test SDK_INT against the literal 11 before trusting textView.isHardwareAccelerated(). When that holds, setAlpha stores the alpha and also sets it on the view. Otherwise it falls back to compositing the stored alpha in draw(). Level 11 is Honeycomb, so I want both checks to compare against Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the >= comparisons and both branches behave exactly as before.

I'm not pulling the check into a shared helper. Other classes have the same pattern, including ShimmerEffect, GestureHandler, SwipeBackCallback, HorizonSwipeCallback and UnlockTextView, where 14 becomes ICE_CREAM_SANDWICH. The same swap there keeps every call site readable where it is. The KeyEvent(0, 27) in HorizonSwipeCallback also becomes ACTION_DOWN and KEYCODE_CAMERA, so its explanatory comment can go. There is nothing new to test. Existing fade behavior on both sides of API 11 should stay as it is.